FdsRadioButton's size parameter has a type and values whose meaning is unclear, so callers can't tell which layout they will get. The radio button should take a standard, readable layout option: text-first with the control at the row's end by default, and control-first otherwise. It should build on the shared selection container the other controls use. Its callback behaviour and icon indentation must stay the same.

Right now FdsRadioButton delegates to prepareRadioButton with a BaseRadioButton as its control. It types size as j_2 with a default of j_2.b.f(). It indents the optional icon by 38.dp when size equals j_2.b.b(), and uses AppTheme.dimensions.iconStart otherwise. The meaning of those values is unclear. ControlsSelectionContainer is being moved to a TextAlign style parameter, where TextAlign.End gives TextThenControl and any other value falls to ControlThenText. So I type size as TextAlign with a default of TextAlign.End and forward it as style, rather than keeping the old type and mapping it in each caller. The container's parameter names differ from the old helper's, so selected becomes checked, onClick becomes onCheckedChange, subText becomes secondaryText and control becomes content. Both the label and the control must still report the label text through onClick. I keep the 38.dp branch for TextAlign.Start, the control-first case.

One edge case is worth a look. Center or Justify also take the control-first layout, but they get iconStart padding, not 38.dp. Callers such as RadioButtonGroup have to switch over to FdsRadioButton and pass TextAlign values. Tests should pin down three things: the default puts the label before the control, TextAlign.Start puts the control first with the icon at 38.dp, and clicking either the label or the control calls onClick with the text.